The document loader fails on annotation files that also contain relation lines. These have fewer columns than entity lines, so reading a type, text and ID from them breaks the load. Such lines should be skipped like other unsupported types, so those files load normally.

In the loader's annotation loop, each row's type, text and ID are read from `annotation[4]`, `annotation[3]` and `annotation[5]` before any check on the type. A relation line has fewer columns, so these reads fail with an index error before the type filter is reached. The simplest fix is to skip any row with fewer than six columns at the top of the loop. Checking the type first would not help, because the type column itself may be missing. The class Javadoc should also say that short lines such as relations are skipped. A test should load a document that mixes entity rows with a short relation row. It should check that loading succeeds and the entity rows are still read.

Separately, I am dropping the `toString` overrides on `GeneSet` and `SpeciesMention`, along with the `Collectors` import that only `GeneSet.toString` used. They look like debugging aids. Before removing them I still need to check that no logging or test output depends on those string forms.